Two order-summary tests in OutletOrderTest each spell out the same voucher flow by hand. They buy a deal through DealsRepo, fetch it back from My Deals, tap the voucher row, feed the MyDealsActivity result back to the summary, and wait for the promo to apply. The copies already differ in small ways, and any new voucher test would need another copy. I'd like one shared way in this test class to apply a voucher for a given deal. The existing tests should keep checking exactly what they check now, but read more clearly.

Right now orderSummaryWithVoucherPlacesTheOrderAndOpensItsStatus buys deal 1 up front, right after logIn and before the summary is built. It keeps a local DealsRepo and reads the voucher from myDeals().blockingFirst().data.first(). Later it taps R.id.view_voucher, stores Screens.started(MyDealsActivity::class.java) in a local, hands RESULT_OK with the voucher under "data" back to the summary, and waits until promoApplied is not empty. specialPriceVoucherOrderBillsTheSummaryTotalAndUsesTheVoucher repeats this with deal 6, in a more compact form. The two copies are the same steps with different deal ids.

I'll add a private helper that takes the OrderSummaryActivity and a deal id. It buys the deal, reads the first My Deals entry, runs the tap, result and wait steps, and returns the voucher so the tests can still use it in their later assertions. I'm choosing one helper over two, such as a separate "buy and fetch" step followed by "apply", because the tests always do these steps as a pair. Having both tests call a single function also means the flow can't drift between them again.

One thing changes: the purchase now happens after summaryFor, and in the second test after putCart too, instead of before. That looks fine, because nothing between logIn and the voucher tap reads the bought deals. Pickup and delivery toggles and the note don't touch them either. Still, if summaryFor or the view model fetches My Deals when it is built, that would show up, so I'll look at it. The helper also keeps using data.first(), so it assumes each test starts with no owned deals. That was already true of the inline code.

After the change, both tests should still pass with the same totals: 18000 for the first test and 31000 for the special-price test. The later assertions that compare against the returned voucher must also keep holding. Those unchanged checks confirm the helper applies the same voucher as the inline code did. No new test is needed, since the helper's behaviour is covered by the two tests that call it.